The screen tests that take the panel offline each improvise it on their own. They set the "garvavik.panel.bases" system property by hand, and they pick an unused local port by opening a ServerSocket. The usage chart test is one of them. Each test repeats the property name and the port trick. The tests should switch the panel's reachability through one shared, readable helper, so the property and the dead-address logic live in a single place.

Today UsageScreenTest opens a ServerSocket on port 0 to find a free local port. It builds "http://127.0.0.1:port" from that port and writes it into the "garvavik.panel.bases" system property. Later it writes panel.baseUrl back to restore the panel. TicketsScreenTest repeats the same trick inline. ApiClientTest does it differently again with "http://127.0.0.1:1" and manages its own panel in @Before/@After. The property key is spelled out in every one of these tests, so renaming it or changing the list format means touching each file.

I'm moving the panel rule out of the ui package into net.garvavik.android as PanelRule, with a bases(vararg) method that joins URLs with commas. I'm also adding a top-level DEAD_BASE computed once from a closed socket, and a SignedInScreen base class in the same package. This test then imports DEAD_BASE and SignedInScreen and calls stand.bases(DEAD_BASE), then stand.bases(panel.baseUrl). The ServerSocket import goes away. The port behind DEAD_BASE is chosen once per process; something else could in principle grab it later, which I accept. The test still has to pin down that the error text and the retry appear, and that the retry loads "3.5 MB".